The binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131297766. Those numbers break silently whenever resource ids shift, and they hide which view is meant. The mappings should refer to views by their named ids instead.

Right now DialogFormatStyleBindingImpl fills sViewsWithIds with a single entry, the literal 2131297766 mapped to slot 1, with slot 0 left for the root. That literal is probably the value of the recycleView id at one particular build. Resource ids are assigned by the build and can change when resources are added or reordered. If that happens, the map no longer points at the StkRecycleView and the lookup fails without any warning. Referring to R.id.recycleView ties the entry to the name in the layout, and the compiler will flag it if that id ever disappears.

To do that the class needs to import flc.ast.R. The slot index stays at 1. The same kind of swap is needed in the other binding impls that hold literal ids. Some of them share numbers: 2131297768 and 2131298031 appear in both the collect-pic and transfer-pic bindings, so the same name should be used in each place. A test should inflate the dialog and check that the recycleView field is not null.